When the shift detail screen is closed without a Bluetooth connection ever being made, closeBT hits a null output stream first. The input stream and socket are then never closed. Closing should release whatever does exist and skip what was never opened.

Right now closeBT sets stopWorker and then calls close on mmOutputStream, mmInputStream and mmSocket in that order, all in one try. If openBT never connected, or got only part of the way, the first null reference throws. The catch prints the trace and swallows it, so every close after the failing one is skipped. onDestroy always calls closeBT and ignores errors, so nothing crashes. But a socket that exists while a stream is null stays open.

I'll null-check each field on its own before closing it, so a missing stream no longer stops the rest. One try/catch around everything stays for real IOExceptions. Setting stopWorker first also stays, so the reader loop stops before the streams close. LapShiftActivity's closeBT has the same pattern and gets the same fix. A test should check that closeBT with no connection throws nothing, and that a socket with null streams still gets closed.